The preference toggle and the other analytics call sites still use the old Flurry event calls, FlurryAgent.onEvent, and one activity calls onPageView. These need to move to the current Flurry API so the project builds against the newer SDK. Notification and sound-alert toggles must still be reported with the same event names and parameters.

When the "notification" or "alertesSons" key changes, TogglePreferenceST builds a map. It puts Flurry.Activer or Flurry.Desactiver in it, depending on newValue, and passes it to FlurryAgent.onEvent with ACTIVER_DESACTIVER_NOTIFICATION or ALERTES_SON. Then it saves the boolean. The Flurry SDK we are moving to uses logEvent(String, Map) for this, so I swap the call name and keep the arguments as they are. The event names and parameter keys then stay stable in the dashboards. Nothing else in the method changes, and the shared-preferences write still follows.

ToggleSubtitlePreferenceST has the same two blocks, so it gets the same change. So do the bookmaker clicks, the page and tab events in the Favoris, Resultat, Pronostic and Direct activities, and ClassementTabActivity. That last one also has an onPageView call. With no direct replacement, I am probably best logging AFFICHAGE_D_UNE_PAGE there. A search for any remaining onEvent or onPageView still needs doing. A test should check that toggling either key logs the expected event name and the Activer or Desactiver value.